The request-body classes for user-facility settings and similar inputs mark their JSON keys with an annotation from an unclear `q9` package instead of Gson's standard one. These bodies should declare their keys in a form Gson itself honours, so the wire format is explicit and dependable.

`UserFacilitySettingsInput` labels `token`, `facilityId` and `settings` with `q9.JsonFieldName`. It imports Gson, so serialization probably goes through Gson. Gson only reads its own `SerializedName` unless a custom naming strategy maps the `q9` annotation, and whether one exists still needs a look. Today the keys probably come out right only because each field name matches its key. The comment on `settings` promises that an empty map is sent as an empty object. The same pattern appears across the sibling inputs: the facility id/token classes, the privacy input, the service slot and booking inputs, `ChainModulesInput`, `UserTokenOnlyInput`, and `FacilityUserActions`, which uses a different `q9` annotation.

I will switch every one of them to `com.google.gson.annotations.SerializedName` with the same key strings, keeping each class's wire shape unchanged. I prefer this to teaching Gson about the `q9` annotation through a naming strategy, which would keep an unclear dependency. A test should serialize each input and check the exact keys, including a populated, empty and null `settings` map.